The real-name certification form sends the user's details even when the user has not ticked the box confirming that the information is true and valid. A submission should only go out once that confirmation is given. Without it, the form should show the toast "请先确认以上信息真实有效" and send nothing. This matters because the confirmation is meant to be the user's declaration before anything is sent.

In CertificationActivity the submit handler runs its field checks, the last being the ID-card check that toasts "请输入正确的身份证", and then goes straight to sending. The optional images are uploaded first if any were picked this session with their flag set. The activity keeps an isAgree value, but submit never reads it, so the record goes out whether or not the confirmation is ticked. I add one more guard right after the ID-card check. If isAgree is false, it toasts "请先确认以上信息真实有效" and returns. Placing it last means the field errors still come first, and the check runs before any upload or send begins. I probably shouldn't disable the submit button instead, since the form already reports problems through toasts.

The profile tests must change with this. In the flow that fills in a valid ID card, I first tap but_submit without agreeing. The test asserts the latest toast reads exactly "请先确认以上信息真实有效|" through the texts helper, and that no activity has been started. Then it taps ll_agree and submits, expecting CertificationResultActivity. The resubmission flow after stvResetSubmit also has to tap ll_agree before submitting. I should still check that tapping ll_agree toggles isAgree, and whether the reset path leaves the box unticked.